On the play button, the tutorial finger pointer never shows up. The code computes its position and the fade alpha, but nothing is drawn. This happens for both the primary and the secondary finger, in the pressed state and in the faded state. Players need the hand hint to see where to tap, so it should appear again.

In each of the four branches, the code already sets up `matrix`, translating around an offset such as -59/-68 and then to a position built from `finger_y` or `finger_y2`, or from a fixed y of 347 or 415 depending on `GameCanvas.getMode()`, each divided by `GlobalConstant.isAnotherScaleMode(1)`. In the fading branches it also sets `paint.setAlpha(alpha2)` and resets the alpha to 255 afterwards, but nothing is drawn between those calls. The finger image is therefore never rendered. My plan is to add the draw call right after each matrix is set, taking cut regions from image 279. The pressed hand is 119×137 at 0,0 and is drawn with `ImageTool.drawCutImage_matrix`. The faded hand is 130×106 at 119,0 and is drawn with `drawCutImage_paintAndMatrix`, so the alpha applies.

Order matters in the faded branches. The draw has to come before `paint.setAlpha(255)`, otherwise the fade is lost. The -59/-68 translate looks like half of a 119×137 frame, which matches the pressed crop, though I should confirm the centering for the 130×106 crop. I also need to check that those `ImageTool` helpers exist with these signatures and that the crop rectangles match the atlas. A visual check should confirm both fingers draw at the right spot in both modes, and that the faded variant actually fades.